Null-safe equality checks in our equals methods go through several unclear helpers with different names, such as aoti.r, aoth.n and KotlinHelpers.areEqual. Readers cannot tell which helper does what. These checks should all use the standard Kotlin runtime equality helper, so that equality reads the same everywhere and the meaning stays unchanged.

FlexFontUiData.equals compares weight, grade, slant, width and round, which are all nullable per the class doc. It does this through aoti.r, whose name says nothing about what it does. It ends with a call on two nulls, which is probably always true. Other classes use aoth.n, aokj.r, KotlinHelpers, Checks, RuntimeChecks, ProtoDefaults and KotlinStdlib for what looks like the same null-safe comparison. I am switching each of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise uses equals. I am not writing a local helper or using Objects.equals, because the Kotlin runtime is already on the classpath and one helper across the whole codebase is clearer.

I am keeping every comparison as it is, including the trailing areEqual(null, null), so behaviour does not change. Each file needs the import added. The obscure helpers still need a look to confirm they really matched this semantics before I replace them. Tests should check that equals treats two nulls as equal, a null against a non-null as not equal, and equal values per axis as equal.